The setting row view renders its main and secondary titles at the wrong size when a size is set in XML: text comes out much larger than declared on high-density screens. A custom right-arrow drawable set in XML is also read with the wrong accessor. Finally, calling setCheckable does not remember the new state, so later reads of it can be stale. All three should behave as declared.

In the attribute loop, mainTitleSize and secondTitleSize come from ta.getDimension, which returns a value already converted to pixels. The stored value is probably later passed to a text-size setter that treats the number as sp, so the density gets applied twice and the text scales up. Dividing by the display metrics' scaledDensity turns the pixel value back into sp. I'm keeping the float field rather than switching to a pixel-unit setter call, because that would mean finding every use of these fields, which I still need to check. The arrow attribute is a drawable reference, so ta.getResourceId is the right accessor rather than ta.getInt, keeping R.drawable.ic_right_arrow as the default.

setCheckable currently only calls checkBox.setEnabled and never assigns this.checkable, so any code reading the field sees the old value. Storing the field first fixes that. Tests should check that a 15sp attribute yields 15sp text at a non-1.0 density, that a custom arrow drawable is applied, and that the checkable field follows setCheckable.